LoggerViewModel is written against short, unclear type names: the main dispatcher is a y_2, the second constructor argument is a d, the continuation is an on.e, the empty list comes from z_2.a, and the "done" result is ln.x_2.a. Nobody reading or wiring this view model can tell what it needs or returns. I want it expressed with the standard Kotlin and kotlinx.coroutines types, matching the sync flows and coroutine blocks being converted alongside it. Filtering, publishing and the initial state must behave exactly as now.

Today updateFilteredLogs copies the logs that pass the query into a new list, orders them, and hands a publish block to uk.e.e0 on mainDispatcher. If that returns COROUTINE_SUSPENDED it passes the marker back, and otherwise it returns ln.x_2.a. The constructor seeds both logs and the first LoggerUiState with the same empty list, z_2.a. The names y_2, d, on.e, z_2 and ln.x_2 are all unclear, but from how they are used they are probably the coroutine dispatcher, the continuation, the shared empty list and Unit. I could add comments or local aliases, but that leaves the signatures just as opaque to callers. Using CoroutineDispatcher, Continuation, EmptyList.INSTANCE and kotlin.Unit.INSTANCE directly makes the signatures self-explanatory.

The risk is identity. Callers and PublishLogsCoroutine compare or return the completion value, so every place that still produces or checks ln.x_2.a has to move to Unit.INSTANCE together. PublishLogsCoroutine and the sync flow wrappers are converted at the same time, and I need to check that no remaining caller compares against the old value. The constructor now takes two CoroutineDispatcher parameters. Wherever LoggerViewModel is built, I still need to confirm that what is passed as the second argument really is a dispatcher, probably in the DI setup. The comment in updateFilteredLogs still mentions ln.x_2.a and should probably be reworded. The po.d import goes away, since the second constructor parameter's type d is replaced by CoroutineDispatcher.

A test should pin three things. First, with an empty query, updateFilteredLogs keeps every log and returns Unit.INSTANCE when the dispatch completes without suspending. Second, it passes COROUTINE_SUSPENDED through unchanged when the dispatch suspends. Third, a freshly built LoggerViewModel starts with an empty logs list and an empty initial uiState.